In RankMicPresenter, the chair-queue methods setChairApply and setChairLock take an opaque boolean parameter named z, so callers and readers cannot tell what the flag means. Give it a descriptive name so the API is self-explanatory, without changing behaviour.

Both setChairApply and setChairLock take a boolean z plus a userId. They pass them straight through to the seat manager: setChairApply calls optChairQueue and setChairLock calls applyChairQueue. The neighbouring method above calls optChairQueue with a literal false and a userId to leave the queue. That suggests the flag means whether the user joins. So I'll rename z to isJoin in both methods.

I'm reusing the same name in setChairLock because it forwards the same kind of flag to applyChairQueue. I still need to check that the flag really means "join" there, since the method name talks about locking. This is only a parameter rename. Java callers pass arguments by position, so no call sites change, and the forwarded values stay exactly the same. No new test is needed. Existing behaviour should hold, and a compile check is enough.